The home screen's circular summary card and the custom keyboard both carry redundant conversions: the card copies the already sorted nutrient list before reading its first three entries, and the keyboard turns its entered code into a string it already is before appending a character. Remove this noise so the code reads plainly. What each shows and does must stay exactly the same.

In HomeCircularHolder, once dataSorted is known to be non-empty, the code hands it to the CarbohydratesView. It then makes a copy with toList() and reads the first three entries of that copy into the nutrient name and value TextViews. dataSorted is probably already a List, since the cleaned-up version indexes it directly. If so, the copy buys nothing: same order, same elements, one extra allocation per bind. I'll index dataSorted directly instead of keeping a local alias, and reword the comment about needing three entries so it names dataSorted. That behaviour is untouched: a list with one or two entries still fails at index 1 or 2, and changing it is outside this cleanup. I still need to confirm the declared type of dataSorted, so the indexing compiles without the copy.

The keyboard change is the same kind of thing. code is probably a String already, so code.toString() before plus is a no-op, and dropping it leaves the length check against maxLength and the onCharEntered callback as they are. No other cleanups of the same sort ride along elsewhere. A test should check that binding a three-entry sorted list fills the three name and value views in order, with trailing zeros trimmed. It should also check that typing below maxLength appends the character and reports the new length.